When a search filter is active in the Bluetooth device list, devices that don't match it are dropped. Devices that do match end up as the only list kept for later. Clearing the filter should bring back every device found during the scan, but today it only brings back what matched while the filter was on, or what was seen before. Devices found while filtering should be remembered, with their latest name, address and signal strength, and sorted strongest first, so that clearing the filter shows the complete scan.

Right now, when a scanned bean arrives and mScreenInfo is set, it only goes to addDataInfo if its address or name contains the filter text. Otherwise it is ignored. At the end, addDataInfo sets mTotalData = mData whenever mData is non-null. So while filtering, mTotalData becomes the same list object as the filtered on-screen list. That is the cause: the list that should hold the whole scan is only an alias of the filtered view, and non-matching devices are never stored anywhere.

My plan is to keep the aliasing only when no filter is active, where mData really is the full set. When mScreenInfo is not blank, mTotalData has to become its own list. I'll add a private helper that, if mTotalData is null or still the same object as mData, first copies mData into a new ArrayList. It then looks for an existing entry: a title matches by view type, and a device matches by view type plus name and address. If one exists it is updated with rebuild; if not, a title goes in at index 0 and a device at the end. Finally it sorts by RSSI, descending, matching what mData gets.

Two callers use the helper. The non-matching branch of the filter check calls it directly. The filtered path of addDataInfo calls it too, so a matching device updates both lists. Copying before the lookup matters, because mData already holds the bean by then; the lookup must find and rebuild it rather than add it twice. This is only at the start, while mTotalData still aliases mData. I still need to check that the code clearing the filter puts mTotalData back as intended.

A test should cover three cases. First, set a filter, scan a non-matching device, clear the filter, and expect to see it. Second, check that a matching device appears only once in the full list. Third, check that repeated scans of one device update its RSSI rather than adding another entry.